The banner carousel's background loop never ends. Once a banner helper starts it, the loop keeps running for the life of the process, even after stop() is called or the screen is gone. Stopping a banner should end that background work, starting it again should bring auto-scrolling back, and each banner should have at most one loop.

Today run() posts a Runnable to ThreadUtil.runOnBackThread whose body is while (true). It polls flag, and when flag is set it sends the delayed message 1 with TIMES and clears flag. start() and stop() only clear pending messages and flip flag, so nothing ever lets the loop exit. Each call to run() probably adds one more thread that never stops.

I keep the running Runnable in a volatile field. The loop continues only while that field still points to itself. stop() clears the field, so the thread exits on its next check. run() refuses to start a loop if one is already held, and start() calls run(), so a stop followed by a start brings up a fresh loop. I prefer this identity check to a shared boolean. If stop and start happen close together, the old thread sees that the field now refers to a different Runnable and quits, rather than running alongside the new one. Where else run() is called still needs a look. A test should confirm three things: the background thread finishes after stop(), auto-scroll resumes after stop() then start(), and repeated start() calls never leave more than one loop running.